The obstacle pool's setup code uses misleading names: the item being prepared is called `obstacleLeft` and `pHollowEntity`, though it is simply an `Obstacle`, and there is no hollow entity. This confuses anyone reading or extending the pool. Names should match what the code actually handles, with behaviour unchanged.

Right now the pool callback `a(Object)` casts the pooled item into a local named `obstacleLeft` and passes it to `initObstacle`. That method's parameter is called `pHollowEntity`. It calls `k_()`, `b(true)` and `d(false)` on it. It then positions it with `b(actualX, 850)`, where `actualX` comes from `GameManager.getInstance().lane * 100 + 240 - 100`, and sets its speed to `scrollSpeed`. Both names look like leftovers from some earlier shape of the code and do not describe an obstacle. I'll inline the cast, drop the needless local, and rename the parameter to `pObstacle`. That also matches `recycleObstacle(Obstacle pObstacle)` right below it.

This is purely a rename. The calls, their order, the lane-to-x arithmetic and the starting y of 850 all stay exactly the same. The names are local to this method, so no callers or other files need to change. A test, if one is written, only needs to confirm that an obstacle taken from the pool still lands at the lane's x, at y 850, with the current scroll speed.